The card view exposes its card data, its edit/delete/share click handlers and its screenshot options only through Java-style setter methods, and every caller has to invoke those setters. Kotlin callers should instead be able to assign these values as ordinary properties, so the view reads idiomatically and its callers stay consistent.

Today this fragment's initUi sets the card with cardView.setCardPlay(cardPlayUi) and wires the edit handler with setEditClickListener { onEditClicked() }. The view holders and the share helper call the same kind of setters for delete, share, the answer-image-loaded callback and screenshot mode. The view is being reshaped so that each of these is a Kotlin property, so cardPlay, editClickListener, deleteClickListener, shareClickListener, answerImageLoadedListener and screenshotMode become plain assignments. Once the old setters are gone, every caller has to move to the new form at the same time.

Here the fix is mechanical. I assign cardView.cardPlay = cardPlayUi and cardView.editClickListener = { onEditClicked() }. The visibility calls for edit, delete and share stay as they are. Assignment order matters for the share helper, whose comment says listeners must be registered before cardPlay is set. I keep that order there. A check should confirm that edit still reaches onEditClicked and that the card renders.